The paged list wrapper used on the home screens is more complicated than its callers need. Its adapter keeps a whole list of header views, giving each its own view type, and the two footer hints (load error and "all loaded") are each set up in their own copy of the same code. Around it, the category grid and the goods list duplicate each other. The list should support one optional header and one footer, with items and hints behaving as now, so the home screen code is easier to follow and change.

Today LRecyclerViewAdapter wraps an inner adapter and keeps an ArrayList of header views plus one mFooter. getItemCount adds the header count, the inner count and one for a footer. getItemViewType gives each header its own type, TYPE_HEADER minus its position, so headers take -1000, -1001 and so on, and the footer takes -2000. onCreateViewHolder turns a header type back into a list index. onBindViewHolder subtracts the header count and binds only positions inside the inner range. It works, but the callers probably never add more than one header, so the list and the index arithmetic buy nothing. I still need to check every addHeaderView caller to be sure.

I plan to replace the list with a single mHeader field, plus a small headers() helper that returns 0 or 1 and an items() helper for the inner count. Then there is one header type and one footer type, -1 and -2. onCreateViewHolder can treat any negative type as header or footer and hand the rest to mInner. I could keep the list and just tidy the arithmetic, but a single field states the real contract more plainly. The doc comments that describe the old layout and load sequence go too, and the class keeps a one-line summary.

There are edge cases. addHeaderView now replaces the header instead of appending, so a second call would drop the first view silently. That is the main thing to confirm among callers. The inner adapter's view types must stay non-negative, because any negative type is now claimed by header or footer. The goods adapters use the default type, probably 0, but this still needs a look. In getItemViewType I subtract headers() first. A negative result means the header, then anything below items() is delegated, and what remains is the footer. Binding keeps the same bounds check, so header and footer holders are never passed to mInner.

The footer hint is now set by one private helper that sets the text and installs mFooterHint as the footer. executeOnLoadDataError uses it for load_error. executeOnLoadFinish uses it for load_all, only when mMore and mAllHint are both true and no footer is installed yet. mMore is still cleared afterwards and refreshing is still stopped. The hint's 24-pixel padding is no longer set in code, so the footer's look needs checking on a device.

The other home screen pieces change at the same time. RespGoodsList folds the categories and goods beans into one GoodsBean, where a category has a gooCategory and no price. HomeWaterGoodsAdapter takes GoodsBean and inflates item_home, and its mDataList becomes package-visible. HomeElectricGoodsAdapter extends it, hides the price and passes gooCategory to the OrderCallBack on tap. Callers of setDataList and the old getters like getCateName and getCateImg must be updated. The JSON field names the categories endpoint returns also need checking against the merged bean.

A test should fix the wrapper's shape for all four combinations of header and footer. getItemCount should equal headers plus items plus footer. The first position should map to TYPE_HEADER when a header exists, the middle positions to the inner adapter's types, and the last to TYPE_FOOTER when a footer exists. onBindViewHolder should forward inner positions offset by the header and skip the ends. For the hints, an error should show load_error. Finishing with mMore and mAllHint set and no footer should show load_all, and finishing again while a footer exists should leave it unchanged.